The test helper `Host` in the Auralyn tests keeps its launched activities as generic Android activities. Every caller that wants the player then has to cast. The helper should record the activity type it actually manages, so that lookups are type-checked and need no cast.

Right now `Host` holds `activities` as a list of plain `Activity`. `player()` pulls the last entry and casts it to `PlayerActivity`. That cast is the only thing tying the list to the player screen. If something other than a `PlayerActivity` were ever added, the failure would only show up inside `player()` as a ClassCastException. When I type the list as `List<PlayerActivity>`, the compiler enforces what the helper already assumes. `player()` can then return the last element directly, and the now-unused `android.app.Activity` import goes away.

The code that fills `activities` is probably where a launched activity gets added. It still needs a look, and so do the other helpers or tests that read `host.activities` and expect `Activity`. Those probably need to produce or accept `PlayerActivity` so everything compiles. Because the last-element lookup stays the same, an empty list still throws exactly as before. No new test is required. Existing tests that call `player()` should keep passing once they compile.